The Cordova plugin has three loose ends. When a permission request is cancelled, Android returns an empty result, and the plugin treats that as granted and retries the action. Teardown stops only the lock client's Bluetooth service and leaves the gateway client's running. The device cache is a plain map that scan callbacks and execute calls may touch from different threads. All three should behave correctly.

Right now `onRequestPermissionResult` starts `allGranted` at true and clears it only when an entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array skips the loop entirely, so a cancelled request counts as success and the pending action is retried with no permission. The smallest fix is to start `allGranted` at `grantResults.length > 0` and keep the loop as it is, which makes an empty array count as refused. I'll also replace the comment that documents the old behaviour. In `onDestroy` only `TTLockClient.getDefault().stopBTService()` is called. The plugin also drives `GatewayClient`, so its service should be stopped there too. I'll put that call after the lock client's and drop the comment saying only the lock service is stopped.

`deviceCache` is a `HashMap`. Scan results probably arrive on SDK callback threads, while lookups happen when actions run, so the map can be reached from several threads. Wrapping it with `Collections.synchronizedMap` covers single get/put calls without touching every call site. Any iteration over the map would still need a manual lock, so callers should be checked for that. A test should check that an empty grant array sends the refusal path and does not re-run `pendingAction`. It should also check that destroy stops both clients.